Several GM console UI test classes each carry their own private copies of the same small helpers. These helpers find a menu bar menu or one of its items, wait for a window holding a given button, click a button, get a window's form, and type into a form field. The copies drift. KeySharingFormsTest, for example, has its own LKM-only variant of the item lookup. Every new screen test copies the helpers again. The helpers should be defined once and used by every test class. A fix to the way a menu item is enabled or a window is awaited should then reach all the tests together.

Today NewerScreensTest defines private static item, menuBar, window, click, type and form. SettingsFormsTest has near-identical item, window, click, form and type. KeySharingFormsTest has window plus lkmItem, which walks the menu bar for "LKM", calls setEnabled on that menu and then scans its items. They all lean on Console's existing static onEventThread, waitFor and find, and on mGM.mGMMenuFactory. So the natural home for the shared copy is the package-private Console class that these tests already call. A new utility class would add another place to look. A common base test class would force an inheritance relationship on tests that each manage their own static setup and teardown.

I will move item, menuBar, window, click, form and type into Console as package-private statics, with the same bodies. Inside Console they call onEventThread, waitFor and find directly. Console then needs imports for assertNotNull, InputPanel, JMenu and JMenuItem. The Console diff does not add an AtomicReference import, so I need to confirm it is already imported there. Its own mGM reference in item and menuBar also needs a look, to be sure Console sees the same GM instance the tests used. In each test I delete the private copies and static-import only the helpers that file uses. Then I prune imports that become unused: AtomicReference, SwingUtilities and InputPanel here, and AbstractButton in SettingsFormsTest. I leave assertNotNull in NewerScreensTest and SettingsFormsTest because they still import it. KeySharingFormsTest drops it. KeySharingFormsTest keeps AbstractButton and SwingUtilities imported, presumably for remaining uses.

For KeySharingFormsTest, lkmItem(text) becomes item(menuBar("LKM"), text). One difference: if no LKM menu exists, the old code fails the assertion with the item text. The new code passes null to item, which would throw inside the event-thread task, not fail cleanly. Both still fail the test, but the message differs. Duplicate item texts resolve to the last match in both versions, so that behaviour is kept.

This is a pure refactor, so the existing timed tests (timeout 60000) are the check. They must compile without the private helpers and pass unchanged. Other files that may have their own copies should be switched the same way. There must also be no name clash between a static import and a remaining local method, such as open in SettingsFormsTest, which keeps calling item.